Two problems on the trip screen. On first use, the location service starts before location permission is granted, so fixes that arrive after the user grants it are not counted. And after a trip ends, going back to the same screen shows no location circle, and a second trip's route is never drawn. Both should just work.

The drawing problem comes from `map.clear()`. It runs when a trip is stopped and in `updateMapLocation` when tracking is Stopped or GPS is Acquiring. It wipes every shape from the map, but `polyline` and `circle` still point at the old, removed objects. Because the code only creates a polyline when `polyline == null`, later updates go to shapes that are no longer on the map. The circle probably fails the same way. Removing each shape one by one would also work, but `clear()` is already used in both places. Resetting both fields to null right after each clear is the smaller change, and it makes the "created once" rule hold again after every clear.

The first-use problem comes from the fragment. `LocationActivityFragment` calls `bindService` with `BIND_AUTO_CREATE` in `onCreateView`, so the service is created before the permission is asked. I will move that bind into the activity's connected handler, next to where it adds itself as a listener. There I look up the fragment by `R.id.location_fragment` and pass it as the `ServiceConnection`. I still need to check whether that handler can run more than once, and that the fragment's unbind still matches the bind.

Tests should bind real services. One should grant the permission only after the screen opens and check that fixes are counted. Another should finish a trip, then check that one circle is drawn and that a second trip's polyline gets two points.